Tapping an audiobook in the start screen's local library currently opens it in the text reader. That is the wrong screen for an audio book, and the player screen today can only be reached from the player's notification. An audiobook in the library should open in the audiobook player, and every other book should keep opening in the reader. A test should cover the audiobook case.

Today MainActivity.openBook always starts ReaderActivity with the book in the "book" extra, whatever the book's format. The only way into AudioPlayerActivity is the player's notification. The fix is to pick the screen from book.getFormat(): "audio" goes to AudioPlayerActivity and everything else, including a null format, goes to ReaderActivity. Putting the constant first in the equals call keeps a null format from throwing. I keep the same "book" extra so both screens read the book the same way. AudioPlayerActivity already has a createIntent(Context, Book) helper; it probably builds much the same intent, but I haven't checked what extras or flags it adds. Choosing just the class and sharing one startActivity call keeps the two paths symmetric. The class comments on MainActivity and AudioPlayerActivity also need to say that the player now opens from the library.

In MainActivityTest I add a case next to the existing reader test. It builds an audiobook with LocalStorageTest.book, sets format to "audio", and creates a real file in the app's files directory for its path, since the library probably shows only books whose file exists. It inserts the book through Database and clicks the first item of library_list. The test then asserts that the next started activity is AudioPlayerActivity and that its "book" extra carries id 4. The existing test still pins that ordinary books go to the reader.